Make `View.throttleClicks` readable and typed so callers can tell what it returns. Today its return type and the calls inside it have unclear names. It should plainly give at most one click every two seconds and return a standard Rx `Disposable` that callers can keep and dispose.

Right now `throttleClicks` builds its stream through `hh.a_2.a(this)`, then `.Q(2, TimeUnit.SECONDS)` and `.J(...)`, and returns a `kn.b_2`. None of these names say anything. The comment promises at most one click every two seconds, so `Q` is probably a throttle and `J` probably a subscribe. I'll write it against RxBinding's `RxView.clicks(this)`, then `throttleFirst(2, TimeUnit.SECONDS)`, then `subscribe`, and return `io.reactivex.disposables.Disposable`. I pick `throttleFirst` over debounce because the first tap should fire right away and later taps in the window should be dropped. A debounce would delay every tap, and `setDebounceClickListener` already covers that case.

The success lambda still calls `l.invoke(this)`, and errors still go to `showDebugToast`. Callers that store the return value as the old type still need a look. A test should show that two quick clicks invoke `l` once, that a click after two seconds invokes it again, and that disposing stops delivery.